The response classes and models depend on opaque helper types (f_2, h_2, m) for null checks, default-constructor markers and string formatting. Nobody can tell from reading a call site what a check does. The same code should depend on the standard Kotlin JVM internal helpers, which say what they do by name, with no change in runtime behaviour or parcel format.

In CardsClientsCreateResponse, writeToParcel and CREATOR.createFromParcel each call h_2.e on their Parcel argument together with a parameter-name string. That reads as a not-null parameter check. The default-argument constructor takes an f_2 marker that it never reads, and only bit 0 of the mask matters: when it is set, uuid becomes null. The no-arg constructor passes mask 1 and a null cast to f_2. The names h_2 and f_2 are unclear, so the intent depends on guesswork. I am switching these calls to Intrinsics.checkNotNullParameter and the marker type to DefaultConstructorMarker. The semantics carry over and the message strings stay the same. I prefer this to deleting the checks or folding the marker constructor into the no-arg one, because keeping the shapes keeps behaviour identical and the change easy to review.

The same swap has to happen consistently across the other response and model classes: CardsClientsResponse and its UserDescription, ReaderBoxDefinition (where m.a becomes StringCompanionObject.INSTANCE and h_2.d becomes checkNotNullExpressionValue), SheetItem, and probably more. Every caller that passes a casted f_2 null needs the new type as well. A test should round-trip a CardsClientsCreateResponse through a Parcel, with a uuid and with null. It should also check that the no-arg constructor yields a null uuid and that a null parcel raises the null-parameter error.